The loyalty program screen's null checks on the stored max points and customer total points each test the same condition twice. They work, but the duplication reads like a copy-paste slip and hides the intent. Each check should state its condition once, with behaviour unchanged.

In ActivityLoyaltyProgram, maxNumPoints and currentNumPoints both start at 0. Each is then set from SaveData only if a guard passes. Both guards AND the same comparison with itself: get_Profile_AppMaxPointsToRedeemFreeWash() != null twice, and get_Profile_CustomerTotalPoints() != null twice. The second half adds nothing, so each guard reduces to a single null check. Keeping one comparison per guard leaves the logic the same and makes the code honest about what it checks.

I considered whether the repeat was meant to check some other field, such as the string being non-empty, but nothing in the surrounding lines suggests that. I'm not adding new checks. A blank or non-numeric value would probably still make toInt() throw, both before and after this edit. That deserves a separate look rather than being folded in here. No other code needs to change. A test should confirm that both counts stay 0 when the stored value is null and parse correctly when it is present.